Cancelling a single running OLAP query does not find the query. The key stored for each running statement still starts with the "//&&&&" marker, so it never equals the data selection ID that cancelSingleQuery compares it with. Keys should hold only the ID text.

Right now the loop takes the substring from `beg`, which is probably where "//&&&&" starts, up to the last "&&&&". That stores keys like "//&&&&abc" in `queries`. cancelSingleQuery compares the key with the data selection ID, ignoring case, so the match fails every time. The fix is to start the key right after the marker, at `beg` plus the marker's length. I prefer this to stripping the prefix later in cancelSingleQuery, because the map should hold clean IDs for every caller.

There is an edge case. If the statement has no closing "&&&&" after the marker, `lastIndexOf` finds the "&&&&" inside the marker itself. `end` then sits before the new start index, and `substring` would throw. Clamping the end with `Math.max` gives an empty key in that case. The existing comment must also say the key starts after the marker. Tests should check that "//&&&&ID&&&&" produces the key "ID", and that a statement with only the marker gives an empty key without throwing.